Several UI tests open the seeded fleet's detail page (group 40001, "星河车队") by the same steps. Each logs in a user by phone from the launcher, routes to /chat/fleetDetail, and waits for the group name to appear. Those steps are copied in the fleet tests here and in GroupChatTest, with small differences in wording. The task is one shared way to reach that page, taking only the phone, so each test reads as what it checks. A change to the setup should then be made in a single place.

Right now each fleet test spells out the setup itself. It calls Screens.logInFromLauncher with a phone, passes the result to Screens.open with TheRouter.build("/chat/fleetDetail").withInt("groupId", 40001), and then awaits "星河车队" in groupNameView. The profile-card test keeps a local TextView for the name. The member-leaving test and the two GroupChatTest cases do an inline cast instead. Only the phone differs: "13800000002" for the leader, "13800000003" for Carol. Nothing stands out as a bug. The cost is that the copies drift apart, and each test opens with setup noise.

I'll add a static package-visible helper on MainFleetOrderShareAndVideoTest that takes the phone and returns the page once the name shows. Making it static and not private lets GroupChatTest call it, presumably from the same package, without a shared base class or new utility file. That fits how VoiceRoomTest is also pulling its repeated member-helper setup into a private method.

The helper must look up groupNameView inside the await lambda, not hold a reference captured beforehand. That way it checks the page's current view each time it polls. In the member-leaving test the call stays inside the existing try, so the members-list restore in the finally still runs if opening the page fails. The same goes for the GroupChatTest case that changes Bob's member entry. The assertions after the setup stay as they are, so the tests keep pinning what they pinned before. That covers the member count "3/20", the member list texts, the announcement, the exit closing the page, and the record clearing. The thing to confirm is that every caller still waits on the name before it taps or asserts anything.